Login redirects are scattered across several LoginNavigator classes in different packages, each with its own method name (navigate, toLogin, open, openLogin, start, navigateToLogin). Callers should share one login entry point with a single consistent call, so sending unauthenticated users to login behaves the same everywhere.

In SkillDetailActivity, joinGroup sends the user to login when mSp.uid is empty. It does the same in the onError callback when the code is 6014. Both places call LoginNavigator.navigate from app.common.core.ui.login. Other screens reach login through their own LoginNavigator copies under different packages and method names: toLogin, open, openLogin, start, navigateToLogin. That spread makes a change to the login flow risky. I'm pointing this file at com.rendadex.zero.business.login.LoginNavigator and calling startLogin(mContext). The other activities and adapters get the same import and call, so one class owns the redirect.

The 10013 branch, which calls openGroupChat, keeps its behaviour. So do the progress handling and the empty-uid check. Nothing else in this file should need to change. The old navigator classes probably become unused, and I still need to check whether anything else references them before removing them.

A test should confirm two things. An empty uid, or error 6014, launches the shared login screen. Error 10013 still opens the group chat.